The app-start test launches the app, reaches the main screen, and then checks the tab bar by looking up views. It never measures, lays out or draws the main screen, so a crash or broken layout during real rendering would pass unnoticed. The test should also render the main screen with its tabs at a typical phone size and fail if drawing throws.

Today AppStartTest runs under RobolectricTestRunner with TestMainApplication. It steps through the launched activities, idles the main looper and prints the current one. Then it casts the current activity to MainActivity and inspects the LinearLayout R.id.main_ll_tab. Nothing in that path runs a measure, layout or draw pass, and Robolectric's default graphics mode probably stubs most of the drawing anyway. So onMeasure, onLayout and onDraw problems in the tab views, or in the fragments they host, go untested. I want a real render, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so that Canvas and Bitmap do actual work.

After the looper idles and print(current) runs, I'll take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, lay it out across that rect, and draw it into an ARGB_8888 bitmap of the same size. Using the decor view instead of only the tab layout covers the whole screen a user sees. Fixed pixel sizes stand in for a phone and avoid relying on the emulated display. The test pins down only that rendering completes without throwing. It doesn't compare pixels, which would be brittle. The existing tab assertions stay as they are. NATIVE mode needs a Robolectric version that supports it, which still needs checking in the build setup.